BitmaskState takes its descriptor as the project's own DescriptorRef wrapper, while the related classes are moving onto the real kotlinx.serialization types. It should accept a kotlinx.serialization SerialDescriptor directly, so callers that already hold one can build the element bitmask without an adapter.

Right now BitmaskState stores a DescriptorRef and reads elementCount() from it to size the bitmask. With 64 or fewer elements, the bits past the last element start out set, behind a guard because Java masks a long shift count to six bits. The descriptor is used for its element count and for the null check, and is also stored in the public descriptor field. Other classes, such as TextBody's contentType, are changing to SerialDescriptor, so keeping the wrapper here would need a conversion at every call site. The simplest fix is to retype the field and constructor parameter to SerialDescriptor and read getElementsCount() instead.

I'm keeping the checkNotNullParameter name "descriptor" and the sizing and guard logic as they are. Every place that builds a BitmaskState or reads its descriptor field probably needs a look, so that none still passes a DescriptorRef. A test should pin down the initial bits for element counts 0, 1, 63, 64 and 65.